The updater's download step leaks the file output stream, the input stream and the connection whenever reading or writing throws partway through, and a half-written file can stay locked. Separately, when the remote switch says "false", the stored preference to update to TouchhelperEx is never cleared. Both should be fixed so the updater behaves reliably.

Right now the download opens the connection's input stream and a FileOutputStream, copies in 1024-byte chunks, and only then closes both streams and calls con.disconnect(). Any IOException from read, write or opening the output file skips all of that cleanup. I'll declare both streams as null up front and do the copy in a try. The finally block closes each stream only if it is non-null, and it always disconnects. Each close gets its own try/catch that logs via LogUtils.log with TAG, so a failed close of os still lets is close and con disconnect. The original exception keeps propagating to whatever the surrounding code already does. I'm not using try-with-resources, probably to stay compatible with the Android API levels this targets.

For the switch, the code only ever sets setUpdateToTouchhelperEx(true). A server turning it off leaves a stale true behind. I'll set it to false only when switchS equals "false" exactly. Any other or malformed value leaves the setting alone and still returns false. A test should check that "false" clears a previously true setting, that an unexpected string leaves it unchanged, and that streams are closed when a mid-copy write fails.